The file-creation callback in the new-file action still refers to the composer, the four-argument function interface and the Unit value through short, opaque names such as m0.m_2, na.g_2 and ca.j_2.a. That makes it hard to see that this is a Compose callback. Readers and tools should see the real Compose runtime and Kotlin stdlib types, matching the rest of the UI code, with behaviour unchanged.

In NewFileAction, onNewFile takes a PathNodes, a File and a composer typed as m0.m_2. The override t casts obj3 to that type, reads obj4 as a Number and discards it, calls onNewFile, and returns ca.j_2.a as the unit result. Both arity branches do the same thing. The sibling classes I'm touching, TreeNodeListContent, GroupRenderer and NavScreenWrapper, use the same aliases. There, m0.m_2 is used as the composer, na.g_2 as a four-argument function, and ca.j_2.a as the return value. So these are almost certainly androidx.compose.runtime.Composer, kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE. I am renaming them to those in one pass across the files, though the class headers still keep oa.j_2 and na.g_2.

I'm only changing the composer parameter type, the casts, the unit reference and the override comment. I'm keeping the class header (oa.j_2, na.g_2) as it is, because widening this to the superclass would touch every other user of it, and that still needs a look. The arity switch, the 584 passed in both branches and the ignored fourth argument all stay the same. A test should call t with a composer and an Integer for both arity values. It should check that the Unit instance comes back and that the window is rendered the same as before.